The order confirmation has no way to pick a coupon. The check request already tells us which of the user's coupons the order's goods reach and, for the others, how much is still missing. Nothing on screen shows this, so users cannot choose a coupon, swap it, or drop it. When "我的优惠券" is opened for an order, with the order's goods and the coupon now in use, it should list the coupons the order can use first, marking the one in use. Next should come the unreachable ones, each with its remind text, tappable but not choosable. Picking a usable coupon or "不使用优惠券" should hand the choice back to the order and close.

Today CouponLookActivity only lists the user's coupons of one state, usable or used/expired, 20 to a page. CouponLookAdapter takes a single boolean: every row is green or every row is grey, and grey rows say "已使用" or "已过期". The check-coupon request is reached only through CouponDelegate.startRequestCheckCoupon. The test drives it directly and inspects can_use, cant_use and the remind text "还差11.30元可用". When nothing is usable it gets error code 0. None of that reaches a screen, so an order cannot choose.

I want to reuse the coupon screen rather than build a second one. The row layout, the network state layout and the title bar are already there. The screen switches into choosing mode when the intent carries "order_item", with "coupon_id" naming the coupon in use. In that mode it titles itself "选择优惠券", implements CheckCouponCallback and calls the check request instead of the paged look request. It then shows can_use followed by cant_use in one list. Two lists or section headers would double the plumbing for little gain. So the adapter's boolean becomes a usable count: the first N rows are usable and the rest are not. The existing modes map onto it, Integer.MAX_VALUE for status 1 and 0 for status 2. A setSelectedId marks the coupon in use with "使用中". For a row that is not usable, the adapter shows the server's remind text when present, and otherwise falls back to used/expired as before.

Choosing works by tapping. A usable row posts its CouponDetailBean on EventBus as a Message with what 261 and finishes the screen. An unusable row does nothing, which the test checks, because the order cannot take it. "不使用优惠券" is a Button added as a list header, not a footer. That keeps it at the top and keeps it reachable when the list is empty. Tapping it posts 261 with a null obj and closes. Because of the header, item positions are shifted by one. The click handler has to subtract getHeaderViewsCount before asking isUsable or indexing the list. Getting that wrong would make position 3 choose the wrong coupon or none at all. In the look modes the usable-state footer stays as it was. The check result is probably not paged, so scroll-to-end loading should not fire in choosing mode; I still need to confirm how the scroll listener behaves there.

There are edge cases. When the order reaches nothing, the check ends in errorCheckCouponCallBack with code 0. The screen must treat that as an empty result and not a failure, so the "none" header can still be tapped. The network state layout should also settle and not stay in a loading or error state.

The adapter change reaches every caller of the old constructor. The look modes inside this activity need updating, and any other uses still need a look.

The test should open the screen with coupon 502 in use and three apples. It waits for three coupon rows, counting neither header nor footer, which is why rows() now subtracts headers. It checks that row 1 reads "使用中" and row 3 shows "还差11.30元可用". Tapping row 3 must post nothing. Tapping row 2 must post coupon 503 and finish the screen. After marking 502 used and ordering one apple, the list should be empty, and tapping the header should post null and close.